The onCreateView and equalizer setup code in CustomPresetFragment still carries casts that add nothing: a LinearLayout cast on a view lookup and a short cast on a band limit. They clutter the code and raise lint warnings. The wanted result is cleaner code that behaves exactly as before.

In onCreateView, the result of view.findViewById(R.id.custom_preset_layout) is cast to LinearLayout before it is stored in customPresetLayout. Later, when the equalizer is probed, bandMax is cast to short before it goes to SharedPreferenceHandler.setBandMax. bandMin goes to setBandMin with no cast, and both values come from getBandLevelRange(), which returns a short array. So bandMax is probably already a short, and the cast is dead weight.

The fix is to drop both casts. findViewById is generic on recent SDKs, so the type is inferred from the field it is assigned to. This probably relies on the compile SDK being new enough, which is worth confirming in the build setup. I keep the rest as it is, including the Log.e call and the equalizer release. Nothing new needs a test. A plain compile check, plus the screen still opening and storing the same band limits, covers it.